The vendor camera add flow stops once the camera's serial and verification code are read from its QR label. There is no way yet to ask the camera SDK what it knows of an unadded camera, such as whether it is online, or what error it reports. The pairing steps need that before they can add it.

YSUtil already wraps the EZOpenSDK calls in small helpers. For example, getStorageStatus catches BaseException and returns -1. Pairing, wired or over Wi-Fi, needs the SDK's probe of a camera before it is added. The probe takes the serial and the device type, which is the model now taken from the label's fourth line. The probe result reports status 1 for an online camera. I want its errors to keep their code and text so the page can say why a camera was not found. A -1 sentinel like the storage helper's would lose that.

So I add queryCapacity. It calls probeDeviceInfo and hands the result to a callback interface, YSConfigCapacityCallBack. On a BaseException it reports errorCode and the message, using an empty string when the message is null. The interface itself still needs writing. The call runs on whatever thread the caller uses, so OnConfigFragment should probably call it from a worker thread. A test should pin down that a camera on the cable is added and reaches ConfigSuccessFragment, and that one not found ends in a dialog.